The help-audio play button in ShowReportActivity, and in the other settings screens, drops MediaPlayer instances without releasing them. Stopping playback just nulls the reference, and tapping again after a clip ends creates a new player over the old one. These players pile up and hold native audio resources. Each player should be freed once it is no longer used.

Today, when the player is playing, a tap calls stop(), then seekTo(0), then nulls mediaPlayer. It never calls release(), so the native player is only reclaimed whenever the object is eventually collected, if ever. The seekTo(0) is also pointless because the reference is thrown away right after. The other path is worse. Once a clip finishes on its own, isPlaying() is false but mediaPlayer is still set, so the else branch calls MediaPlayer.create over it and leaks that instance too.

My plan is to replace seekTo(0) with release() before nulling the reference. In the else branch I release any leftover player before creating the new one. That null guard covers both the first tap and the tap after a manual stop. I'll update the comment to match.

The same click-handler shape recurs across many activities, so each one gets the identical change. Some of those files have comments that mention dropping without releasing, and those need updating as well. Whether onDestroy releases the player still needs a look.

A test should pin down that repeated play, stop and natural-finish cycles never leave an unreleased player behind.